The line-map fragment will no longer match the project's action-manager and utility APIs once they are renamed. Its route request and its zoom-level calculation point at names that are being replaced across the code base. They should use the current names so the fragment builds, with routing and auto-zoom working as before.

Right now the fragment asks ActionManager.getInstance().getRouteManager() to run requestRoute. It passes the destination and start points, "我的位置", the destination name, and AppConfig.CITY_CODE and CITY_NAME. When it fits the map to a line, it also calls AppUtils.calculateZoomLevel with the screen size and the min/max lat/lon divided by 100000.0, then subtracts 2. Other fragments in the same rework are being switched to get their route object from getActionHub() and call requestRoute on it. AppUtils helpers are being renamed in the same sweep, such as getBoundRect to getBoundingRect and getDistanceText to formatDistance. So the old names here will probably stop resolving.

I am only swapping in the new call sites: getActionHub() for the route request and AppUtils.getZoomLevel for the zoom. The arguments and the trailing -2 stay exactly as they are. I am not adding a shim, because the project is moving every caller to the new names anyway. I still need to check that getZoomLevel keeps the same signature and result, since the comment's arithmetic (net +2, capped at 14) depends on it. A test should pin the zoom level for a known bounding box and check that the route request still fires with the same arguments.